The payment type selection screen still builds its list against the old quick-adapter base class and its listener type, while the rest of the app's list screens, such as recharge, welfare coupons and the bank list, are being moved onto a common adapter base. This screen needs to follow the same base so the project builds consistently. Selection, the chosen payment and list refreshing must behave exactly as before.

Right now this activity imports `BaseQuickAdapter`. It registers a `BaseQuickAdapter.OnItemClickListener` on `PaymentTypeAdapter` and calls `setNewData(paymentTypes)` in two places. One is after a tap, where the loop leaves exactly one item selected and `payment` follows the tapped row. The other is after loading, where the first item is preselected. The recharge, welfare coupons and bank list screens are moving to `b_2`. There the item click listener becomes `b_2.OnItemClickListener`, and `U(...)` takes the place of both `setNewData` and `setData`. `PaymentTypeAdapter` is probably on that same base now, or will be. I'll move this screen the same way: swap the import, the listener type and the `onItemClick` parameter type, and replace both `setNewData` calls with `U`. Keeping a compatibility alias for the old class would leave two adapter bases alive, so I'd rather update every caller directly.

The short names `b_2` and `U` are unclear, so I still need to confirm that `U` replaces the data and notifies the adapter the way `setNewData` did. I pass the same `paymentTypes` instance I already hold. So I also need to check that `U` does not clear its own list before copying, since here that list is the one being passed in. The selection loop, the first-item default and the behaviour on error (empty list, `payment` left as "") stay as they are. A test should check three things: after load, only item 0 is selected and `payment` matches it; tapping another row moves the single selection and updates `payment`; the redrawn rows reflect the new select flags.